The row adapter's getView is hard to read. Right after convertView is cleared at the top of the method, every kind branch clears it again. The about-page row for kind 2044 also passes its single version argument to String.format wrapped in an explicit Object array rather than as a plain argument. Neither does anything, but both make the method look as though something subtle is happening when nothing is. I want this noise gone so the method is easier to review, with every row kind rendering exactly as it does today: same layouts, same texts, same icons.

In getView, the adapter sets convertView to null once, before dispatching on item.kind. The branches are the thermal range 1000 through 1401 plus 2046, then 2000, 2003/2017, 2020, 2019, 2044, 2018, 2016 and the default. Each one then sets convertView to null a second time before its try block. Nothing reads or writes convertView between the first clear and these, so every inner clear is a dead store.

Inside each try, convertView is assigned from this.inflater.inflate. If the inflate throws, the catch prints the stack trace and convertView keeps the null it got from the top-level clear. So the later behaviour for a failed inflate depends only on that first clear, and I keep it. I only drop the repeated ones inside the branches.

The second piece is the 2044 row. It formats R.string.about_page_version_xyz with new Object[]{version}. String.format is varargs, and an Object[] passed in that position is used directly as the argument array. Passing version on its own therefore gives the same single-element array, and the same output. The value is a String, so there is no boxing to worry about either. This is the same cleanup I'm applying to the String.format calls in BatteryPage and SensorPageBuilder, which removes Long.valueOf/Integer.valueOf boxing and explicit arrays. It keeps the idiom consistent across the project.

I considered going further, for example collapsing the branches into a lookup of layout ids, or reusing the recycled view instead of inflating every time. Both would change behaviour or structure and deserve their own review, particularly view recycling across different row layouts. This task is purely about removing noise, so I leave the branching, the per-branch try/catch and the unconditional inflate alone.

The edge case I need to respect is ordering around the catch blocks. I have to confirm that nothing between the top-level clear and each branch touches convertView; from the method body it doesn't. The 2044 branch splits item.value on "|||" before it inflates. Its clear sat ahead of that parsing, but the top-level clear already covers it. The code after the if/else chain that returns or uses convertView is untouched. The comment about kind coverage from SensorPageBuilder stays accurate, because the range check is not changing.

For tests, the useful pins are rendering checks per kind. Each kind should inflate its expected layout and set the same label and value texts. The 2044 row in particular should show the package name on the left and the formatted version text on the right, and still show the icon when item.icon is non-null. A case where item.value lacks the "|||" separator is worth keeping as well, so that the parsing path for 2044 behaves as it does now.